The chapter plan marks screen for employees has some lifecycle and resource problems. Every time the book list loads, a new Volley request queue is created. None of these queues are ever stopped, so responses can still arrive after the activity is gone. The profile cursor and the database stay open after the employee details are read. The profile photo is also lost when the Base64 decode does not produce an image: the image view gets set to nothing, even though the hex decode already produced a valid picture. Please make the screen clean up after itself and keep a valid profile photo on screen.

Right now the book-loading method builds a fresh RequestQueue through Volley.newRequestQueue on each call and never stops it. So every reload starts another set of worker threads. If the activity is destroyed while a request is in flight, the listener still runs and touches progressbar, mainLayout and recyclerView, and it builds a BookAdapter on a dead activity. I'll keep a single queue in a field. I'll create it only the first time the method runs and stop it in onDestroy, before calling super. Stopping the queue means pending responses are no longer delivered to the listeners. That matters more here than cancelling each request by tag, because this method has no tagging in place and I don't want to add it only for this.

The method also reassigns the books field to a new list on every call, while the anonymous listener reads books when the response comes in. If two loads overlap, the first response would append into the second call's list and hand that list to the adapter. I'll capture the list in a final local at the start of the call. The listener will add to that local, check its size, and pass it to BookAdapter, so each response fills only the list its own call created. The field still gets reassigned the same way, so anything else that reads books keeps working.

In the profile setup, the cursor stud_info_c is iterated to read the name, the years, the image data and employee_id, and then it is left open, along with db. Once the loop is done I'll close the cursor and then the database. Every value is copied into fields or locals before that point, so nothing afterwards needs either one. Before I close db I still need to check that no later code in the activity uses that same db field without reopening it, because a closed SQLiteDatabase will throw.

The image logic decodes imageData as hex first and then as Base64 inside a try block. BitmapFactory.decodeByteArray returns null instead of throwing when the bytes are not an image. So a Base64 pass that "succeeds" on data that was really hex ends with setImageBitmap(null) and wipes out the good hex bitmap. I'll set the Base64 result only when it is non-null. The comment above it says the Base64 result replaces the hex one whenever that step doesn't throw, even when the result is null, so I'll update it to say the replacement happens only when Base64 yields an image. The empty catch stays as it is.

For tests, I want a check that repeated book loads reuse one queue object, and that after destroy a delayed response does not update the views. I'll also check that hex-only image data leaves a bitmap on person_image. Lastly, I'll confirm that the cursor and database report closed after the profile loads and that the screen still renders the name and session.